PermissionActivity and SettingActivity declare their binding only as a generic ViewBinding. Every use of the binding, in the activities and in their tests, has to cast it to PermissionBinding or SettingBinding before it can reach views such as the toolbar, btnAllow or btnExit. These casts are noisy and repeated. They also leave the compiler unable to catch a mismatch between what createBinding returns and what callers expect. The binding should expose its concrete type directly, so that activity and test code read the views without casting and type errors show up at compile time.

Today PermissionActivity extends BaseActivity<ViewBinding>, and createBinding returns ViewBinding even though it builds a PermissionBinding. A comment in onCreate says so, which is why every access is written as (binding as PermissionBinding). The tests in StartTest follow the same pattern: they cast activity.binding before reading toolbar.title or clicking btnAllow and btnExit. SettingActivity and SettingActivityTest do the same with SettingBinding. The cast is an unchecked promise. If createBinding ever returned something else, it would only fail at runtime, on the first access.

BaseActivity is already generic in its binding type, so the clean fix is to supply the concrete type parameter. PermissionActivity becomes BaseActivity<PermissionBinding> with createBinding returning PermissionBinding, and SettingActivity gets the matching change with SettingBinding. Then binding is typed correctly everywhere and the casts can go. Keeping ViewBinding and adding a private typed accessor would also remove the noise at call sites. But it duplicates what the generic parameter is meant to do, and it still leaves an unchecked cast inside the class. I still need to look at BaseActivity and confirm that it declares binding with the type parameter and that nothing there depends on it being exactly ViewBinding.

Once the casts are gone, the androidx.viewbinding.ViewBinding import in both activities is unused and should be dropped. In StartTest the binding.PermissionBinding import is no longer referenced and goes too. SettingActivityTest's start() can return activity.binding directly as the SettingBinding half of its pair. The comment in PermissionActivity.onCreate about binding being the PermissionBinding becomes redundant. Other subclasses of BaseActivity probably still use ViewBinding with casts, and they could follow later, but they don't need to change now.

Nothing in behaviour should change. The same views are wired in onCreate, and the same listeners call checkPermissions and finish. The existing tests already pin this down. The launcher is PermissionActivity, its toolbar title is the app name, granting every permission and tapping allow opens NewHomeActivity and finishes, and a refused or interrupted request shows the expected toasts while the exit button finishes. With the casts removed, those tests also serve as a compile-time check that binding carries the concrete type.